When a ride request arrives, the alert screen replaces the driver's phone ringtone with the app's sound, and that change stays after the alert is gone. The screen also keeps the device awake after it closes and leaves sound players unreleased. When the server cannot be reached, or will not accept the ride, nothing tells the driver: the screen hangs, the countdown keeps running, or a spinner never closes. Alerts should leave the phone's settings alone, free what they hold, and tell the driver when loading or accepting fails, returning to the main screen where that makes sense.

On create, the alert builds a notification URI from the package name and a resource number, and it has no "/" between the two. It then passes that URI to `RingtoneManager.setActualDefaultRingtoneUri` before playing it. So every incoming request rewrites the system default ringtone, which is the driver's own setting and not ours to touch. The fix is to drop that call and only play the `Ringtone`. I also add the missing slash so the URI can resolve. The alert sound itself comes from the static `mp`, which is made with `MediaPlayer.create` each time the activity starts and again in `stopSound`. The old player is never released, so native players pile up.

For the player, I release any existing `mp` before creating a new one on create. In `stopSound` I release after stopping and before recreating. I keep `mp` static because other code reads `CustomAlert.mp`, and the test reads it too.

The `screenlock` wake lock is probably acquired during create. Nothing releases it, so the device stays awake after the activity is gone. I add an `onDestroy` that calls `screenlock.release()`. The edge case is that `WakeLock.release` throws when the lock isn't held. That needs a check: it should be acquired on every path that reaches destroy. If it might not be, the release should be guarded.

The error listeners are empty today. If the request that loads the ride details fails, the driver sits on a blank alert with the countdown and sound still running. On that error I show "The ride request could not be loaded", cancel `countDownTimer`, stop `mp`, and go to `Drawer_Activity`. For accept, a network error and a reply that is not success both show "The ride could not be accepted". In both cases the driver stays on the screen and can try again, which seems better than sending them away from a live request. The request that shows the `pd` spinner leaves it up forever on error. I dismiss `pd` and return to `Drawer_Activity`, the same as its success path. In the dialog button handler that goes back to `Drawer_Activity`, the countdown isn't stopped and could fire after the activity finishes, so I cancel `countDownTimer` there.

Each request method also calls `Volley.newRequestQueue`, which starts a fresh queue and its threads every time. I use one static `requestQueue` and create it lazily from the application context. I use the application context rather than the activity so the static field does not hold onto a finished activity. `CancelRide` and `CancelAcceptedRide` get the same treatment in their own fields, for consistency.

The test should open `CustomAlert` through an `ActivityController`, so it can be driven through pause, stop and destroy. It should check that `Settings.System.RINGTONE` is still null after the alert plays, and that `mp` is still in STARTED. After accepting and destroying the activity, `ShadowPowerManager.getLatestWakeLock()` should report the lock as not held. Further cases worth pinning down are these: a failed ride load shows its toast and opens `Drawer_Activity`; a failed accept shows its toast and leaves the alert in place. The reflection helper for dialog visibility can confirm which dialog stays showing.